On the CaiShen list screen, scrolling to the end after the last page still pushes the page counter up on every scroll, and a failed page load also leaves it advanced. This means pages can be skipped or mis-tracked. The page number should only advance when a next-page request actually happens, and a failed request should not consume a page.

Right now, in onScrollStateChanged, when lastItem equals adapter_lcs.getCount() and the state is SCROLL_STATE_IDLE, the code sets the footer text to "加载中" and then increments i unconditionally. Only after that does it compare i <= pageCount. So once the last page is loaded, every further scroll to the bottom bumps i again even though no request goes out. The same counter is probably what loadData sends as the page parameter. I'll change the check to i < pageCount and increment only inside that branch, so i never passes pageCount and the "没有更多数据" branch leaves it alone.

There is a second way to lose a page. In loadData's onError, i has already been advanced, so the next scroll would request the page after the one that failed. I'll decrement i in onError, guarded by i > 1 so it never drops below the first page. That guard also covers an initial load failing.

I'd rather roll i back on error than increment it only on success. The request is built from i before the response arrives, so deferring the increment would mean restructuring loadData.

A test should cover three things. Repeated scrolls at the end leave i equal to pageCount. A failed request for page n lets the next scroll re-request page n. A first-page failure keeps i at 1.